When the player can't start an episode because the server is unreachable, we need to be sure the user sees the connection error together with a Retry control, and that tapping Retry plays the episode once the server is back. Nothing currently guarantees this.

The player tests cover normal playback and the paywall path, where no player exists. Nothing exercises a start that fails. If a broken start leaves the screen blank or stuck, the user has no way to recover. Since no other code file changes, I'm probably pinning down behaviour the player screen already has: on failure it shows an error with a "[Retry]" control, and retry builds or restarts playback. If the test fails, that screen still needs a look.

In the test I open "Arrival" with a hook that stops `server`, then settle until "[Retry]" appears. I check that the first screen line contains "Failed to connect" and include the whole screen in the failure message. Next I start a new `ApiServer` on the port taken from `server.baseUrl()`, so retry reaches the same address. I tap Retry, assert that `awaitPlayer()` reaches `Player.STATE_READY`, and then stop the new server.